Several places in the workflow and entity code build equality filters by passing a bare 0 as the comparison argument to Criteria. Examples are the flow statement lookups, the active-workflow filter, scheduled timer cleanup, and history and record-id queries. A reader has to know that 0 means "equals" to follow what these queries select, and a wrong magic number would slip through review unnoticed. The wanted outcome is that every such filter states its comparison by name, and that query behaviour stays exactly as it is.

In this utility, getFirstState filters flow_statement records by workflow_id. The workflow reference criteria restricts to is_active true. clearScheduledTimerOnTimerNodeDelete matches scheduled_timer rows by entity name and statement_id. Each of these passes the literal 0 as the comparator. Every one of them is meant as an equality match. The literal carries no meaning on its own, and the same habit runs through WorkFlowRuleUtil, DynamicEntityHandler, DefaultModuleHandler, ServiceDeskUtil and GlobalConfigUtil.

I will use Criteria.EQUAL in place of 0. I am assuming that constant's value is 0, which is worth a quick check against the Criteria class before touching anything. If it is 0, the generated queries are unchanged and this is purely about readability. I'd rather not add a helper such as an eq(column, value) factory in each class. The framework constant already exists, and it keeps every call site in the same three-argument form the code uses today. A mechanical swap is also easy to review across files.

The scope is every Criteria built with 0 in these files, including the chained .and(...) cases and the criteria handed to mergeCriteria, so that no literal is left behind. After the edit I'll search the project for any remaining "), 0)" Criteria constructions. I don't expect a new test for the behaviour itself. The existing tests around first-state lookup, timer deletion and history retrieval should pass unchanged. A cheap assertion that Criteria.EQUAL equals 0 would pin down the assumption the whole change rests on.